Several onboarding flows have no coverage and two of them misbehave. Entering a valid coupon in the coupon sheet is accepted, but the product screen does not reliably show the discounted price afterwards. An invalid coupon should keep the sheet open and show "Dieser Gutscheincode ist leider ungültig.", but that message does not stay visible inside the nested onboarding screens. Also untested are the "mobileapp://mgm?friendCode=…" link, which should open the coupon sheet with the friend's code already filled in, the option details screen, and choosing a porting provider from the list.

The coupon validation path calls validateCouponCode and, on success, calls updateCouponCode before setting couponApplied. That probably only stores the code. Nothing asks for the products again, so the product information screen keeps showing the old offer instead of something like "5 € Rabatt". I want the success path to call productsModel.requestProducts(couponCode, false) instead, so prices are refetched with the coupon applied. The test then checks that couponCodePref holds "SOMMER5" and that "5 € Rabatt" appears. The first check assumes requestProducts still persists the code, which I need to confirm when I make the switch.

The invalid-coupon message has a different cause. View.showMessage captures navController.graph, the root graph. Its destination-changed listener removes the message when it is attached and the new destination's parent differs from that graph. Onboarding destinations sit in a nested graph, so their parent is never the root and any destination change removes the message. The listener probably also fires once as it is registered, which would remove the message immediately. Comparing against navController.currentDestination?.parent keeps the message while navigation stays in the same nested graph and removes it only on a real graph switch. One case needs care: if currentDestination is null, graph becomes null and every non-null parent counts as different, which differs from the current behaviour.

This fix also lets the SEPA input test assert on the visible text "Diese IBAN ist ungültig." instead of reaching into OnboardingSepaInputFragment's sepaViewModel through the fragment manager. I prefer that because it checks what the user sees and does not depend on the fragment's internals.

The option details screen is a simple information page, and I am disabling isTrackingEnabled and isBackEnabled on OnboardingOptionDetailsFragment. Probably the base fragment's tracking or back handling does not fit a detail page opened from within onboarding. I should check what BaseFragment does with those flags before relying on that. The test only navigates there with an OptionDetails built through OptionDetailsArgs and looks for the title and a footnote in the last visible ComposeView.

For the MGM link I set the evriLio flag first, because the flow probably depends on it. Then I build MainActivity with Robolectric.buildActivity and an Intent carrying the friendCode URI, and wait for couponCodeDialog to be current. The point to pin down is that the numberInput field already holds "ANNA10", not just that the sheet opened. For the provider list I navigate to onboardingMnpProvidersFragment with two Provider entries and click the parent row of the "o2" text. I then expect a return to onboardingSelectMnpFragment with "selected_provider" in the current back stack entry's savedStateHandle and an id of "o2".

The coupon test should cover both outcomes in one sequence on the same sheet. After "FALSCH" the error text must appear in user_message_text and the destination must still be couponCodeDialog. Then typing "SOMMER5" must move on to onboardingProductInformationFragment and show the discount. Running it this way also proves the message fix does not leave the sheet stuck after an error.